The main-exam screen fetches its exam list over plain http, like the other exam-portal calls in the app, and builds a brand-new Volley request queue on every fetch. The app should reach the exam-portal API over https, and all screens should share one request queue rather than each call creating its own. The goal is consistent transport and less wasted thread and memory use.

Right now getExamData in MainTestActivity builds a GET StringRequest to the GetMainExams endpoint with an http URL and the student id from Credentials.getUserID, then calls Volley.newRequestQueue(this).add(request). Each call spins up a fresh queue with its own cache and network dispatcher threads tied to the activity, and nothing ever stops it. Reopening the screen keeps piling these up. The same pattern repeats across the history, practice and terms screens, so I'm fixing it everywhere together instead of patching one file.

I'll route the request through AppRequestQueue.get(this), a shared queue in the untils package. It should probably keep only the application context so an activity isn't held past its lifetime, and I still need to check that. The only other change here is the scheme of the GetMainExams URL, from http to https. The response and error handling stay as they are, and so does the DefaultRetryPolicy call. A test should check that the request targets the https URL with the right studentId, and that repeated calls get the same queue instance back rather than new ones.